The database loaders still accept the old `DatabaseProto` message classes, but the data now comes as the compiled `mobi.sr.common.proto.compiled` database messages. In those, an item's base exposes its id as base id. `BlueprintDatabase.loadBlueprints` has to accept and read the new message so blueprints keep loading.

Today `loadBlueprints` takes a `DatabaseProto.Blueprints`. It resets the `blueprints` and `upgradeGrades` maps and walks `getItemsList()` as `LogicProto.Blueprint` items. Each `BaseBlueprint` is built from `item.getBase().getId()`, then filled with `loadProto` and keyed by `getBaseId()`, so a later equal id replaces an earlier one. The sibling loaders (ECU, disk, brake, engine, intake, exhaust, brake pad, generic blueprint) are moving to the compiled `Database$...DatabaseProto` containers with `getBase().getBaseId()`. This loader should match them.

I change the parameter type to `Database$BlueprintDatabaseProto` and read `getBaseId()` instead of `getId()`. The item type stays `LogicProto.Blueprint`, as in the generic blueprint loader. I don't add an adapter for the old type, because every caller is moving over together. Still to check: callers of `loadBlueprints` pass the new type, and `BaseBlueprint.loadProto` reads the same fields. A test should load two items with one base id and confirm the last one wins under the key from `getBaseId()`.